In Ip's route-building code, the local map udRoutes1 is declared as null and then assigned from udRouteMap on the very next line. That redundant null initialization is clutter that static analysis flags. It should become a single declaration with its initializer, with no change in behavior.

Here udRoutes1 is declared, set to null, and then immediately overwritten with udRouteMap.get(strClassfulNetId). The null assignment is a dead store. Nothing reads the variable in between, and the existing null check right after still covers a missing classful network entry by creating a fresh HashMap and putting strNetId with udTmpRoute into it. I fold the declaration and the lookup into one statement. This keeps the same type, the same lookup key and the same following branch, so behavior cannot change.

The same pattern appears in another copy of this route block elsewhere in Ip. I clean it up in the same way. The split declaration of totalSize, which is set to 0 and then assigned from the pool list sizes, is the same dead-store pattern and gets the same treatment. No new test is needed. The existing tests for route map building should still pass, including the case where udRouteMap has no entry for the classful network.